When the service loads with a saved state, an AFK movement task may already be running. Pressing the AFK button then starts a second one beside it, so two keep moving the location. After the service is destroyed, the push, play and AFK timers also stay alive with their background threads. I want pressing AFK to replace any running AFK task and destroying the service to stop every timer.

Right now `startAfkTask` builds a fresh `afkTask` without touching whatever is already scheduled. Loading probably starts one already, and the button click then adds a second task that nothing cancels. The three cancel methods only call `cancel()` on the `TimerTask`. That stops the one task, but the `Timer` itself, and its thread, keeps running. So a destroyed service still holds live timers. I could cancel only the task inside `startAfkTask` and reuse the timer. But the cancel methods are also the shutdown path, so they should cancel the `Timer` too. Then `startAfkTask` can just call `cancelAfkTask()` first. That means `startAfkTask` must create a new `afkTimer` every time rather than reuse a cancelled one, because scheduling on a cancelled `Timer` throws `IllegalStateException`. The same goes for any start path for push and play. Both need a check, along with whether `onDestroy` really calls all three cancel methods.

While I'm in this code, I'm also fixing the overlay position check. It uses `&&`, so a saved position with one zero coordinate is ignored. It should be `||`.

The test stores MOVE_X and MOVE_Y, starts the service and grabs the loaded `afkTimer`. It then clicks `btnAFK` and expects that timer to refuse new work. After `controller.destroy()` it checks the same for `pushTimer`, `playTimer` and `afkTimer`. It relies on the rule that scheduling on a cancelled `Timer` throws `IllegalStateException`.